Saving an edited photo can quietly destroy an earlier one. The saved name takes a random number below 10000, and if a file with that name already exists in the folder it is deleted and overwritten. A failed save also says nothing, so the user thinks the picture was kept. Every earlier save should survive a new one, and a failed save should tell the user.

Right now the save handler in EditorActivity picks n with gen.nextInt(10000), builds "Photo-" + n + ".jpg" in newDir, and deletes that file if it exists before writing. When the random number repeats, the earlier picture is lost. I could pick a new random number on each collision, but that can keep landing on used names, and if all 10000 are taken it never finishes. Instead I keep the random start and, while the file exists, add one to n and rebuild the name. That always ends, and it can go past 9999, so a full folder still gets a new file. A test should fill Photo-0 through Photo-9999 with empty files, confirm the save, and check that the folder then holds 10001 entries. Every earlier file must still be empty, and only the one at savedPath may have content.

The catch block only prints the stack trace, and the dialog closes anyway. I'll show an "Image not saved" toast there so the user knows why they are still on this screen. The comment near the compress call must say this. The share methods in FinalActivity and ImageShowActivity get the same treatment with an "Unable to share image" toast. FolderActivity should handle listFiles returning null for a folder it can't read.